Cancelling a QR decode does not stop an image load that is already running. If the image is still loading when the decode is cancelled, the bitmap arrives afterwards and a decode starts anyway. The listener then gets a result the caller has asked to drop, for example after the screen has gone away. Cancelling should also stop image loads still in progress, so that after a cancel no load already started can reach the decoder or call the listener.

Right now the path load builds an anonymous SimpleTarget inline and passes it to Glide with no reference kept. Its onResourceReady calls decodeQR. The cancel method removes pending handler messages with a null token and clears the CompositeDisposable. That covers delayed requests and decodes already running on Rx, but not the gap between starting the Glide request and the bitmap arriving. Because nothing holds the target, there is nothing to hand to Glide to clear, and the callback still fires after a cancel.

I'll create the target as a local first, record it in a list field, and pass it to into(). On cancel, I clear each recorded target through Glide.with(context).clear(target) and then empty the list. I'm using Glide's clear instead of a "cancelled" flag checked in the callback, because clearing also stops the request itself rather than letting it finish and throwing the bitmap away. A flag would also need resetting for later decodes. In onResourceReady the target removes itself from the list before decoding, so finished loads don't pile up. A failed load never removes itself and stays until the next cancel, which I'm accepting. The other decode utility, which uses CustomTarget and the application context, needs the same handling, and its class comment should now mention that in-progress image loads are dropped as well.

A test should start a decode from a path and cancel before the bitmap arrives, then check the listener is never called. It should also check that a decode started after a cancel still delivers its result.